Equality checks in our model classes, OverallStatusSubject among them, go through a project-specific ComposeHelpers.safeEquals for null-aware field comparison. That helper should no longer be needed for this. Each equals() should keep exactly its current results using only the standard library.

Right now OverallStatusSubject.equals compares name with a plain equals call and compares onClick, a Function0 callback, through ComposeHelpers.safeEquals. That call is there for null-tolerance. The comment above it warns that callbacks are compared by equals, so two different lambda instances make otherwise identical subjects unequal. The same helper shows up in many equals methods: OverallStatusFilter, DateItem, IndexedValue, TabState and others. I want to swap it for java.util.Objects.equals, which handles null on either side and otherwise defers to the first argument's equals. That is probably what safeEquals does, but I still need to read the helper to confirm it has no special cases before I rely on it.

I'm not writing a local helper because the JDK already provides one, and keeping our own copy defeats the goal. Each file needs the Objects import. The Kotlin RejectionOrderBody also needs it, although == would be more idiomatic there. The lambda caveat stays as it is.

A test should pin down these cases:
- both onClick values null gives equal
- only one null gives unequal
- the same instance gives equal
- two distinct lambdas give unequal

Once every call site is converted, I'll check whether ComposeHelpers still has other users before touching it.